Stopping a recording through the record-audio state's stop leaves the microphone line open unless the caller also stops the session by hand, and losing permission never releases it. Stopping should always release the microphone, and tests in more than one class should be able to check this.

Today RecordAudioState.Ready's stop only forwards session.audioFlow.value to onFinishRecording. Callers such as the example Record button and RecordAudioStateTest have to call ready.session.stop() first, or the target line stays open. When permission is revoked, the state drops to NotReady and the previous session is never stopped. I'll have stop() call session.stop() before handing on the flow, and stop the previous Ready session when permission goes away. Then the extra session.stop() calls in the button and the test can go. AudioPlaybackSession also gets a synchronized stop(), so a close from another thread doesn't race with the drain thread's isOpen check.

To assert release, RecordAudioStateTest needs the same open-target-line count that RecorderStateTest already has as a private helper. I'm moving openMicrophones into the shared test utilities next to recordMicrophone and dropping the private copy and its AudioSystem import here. RecorderStateTest's existing assertions should then resolve to the shared helper unchanged. RecordAudioStateTest should pin down that openMicrophones() is zero after ready.stop() alone.